The tab titles in the scaling tab strip look too small when a tab is left: its text starts shrinking from 16sp and ends at 15sp. Bump the unselected/leaving text up by one sp, so it shrinks from 17sp down to 16sp, for better readability while keeping the same shrink effect.

In ScaleTabTitleView.onLeave, the text size is computed as baseSize minus step times leavePercent, with baseSize 16 and step 1. So a tab being left animates from 16sp toward 15sp, and the final unselected size is 15sp. The need is simply larger leaving/unselected titles, so I raise baseSize to 17 and keep step at 1. That keeps the 1sp shrink range and linear interpolation intact, and gives 16.5sp at half and 16sp at a full leave. I update the comment's example numbers to match, since they otherwise lie.

I should check the matching enter path in this class, probably onEnter, which likely grows text from some base. If its starting point is meant to meet onLeave's end, the two could now disagree and cause a jump when swiping. Any initial text size set elsewhere may need the same look. A test would pin onLeave at leavePercent 0, 0.5 and 1 to 17, 16.5 and 16sp.